When two section lists are on screen, or a second one is created later, they interfere with each other. Calling setVideos on one SectionListRecyclerAdapter replaces the videos, the bought/free/downloadable/subscribed flags and the courseID that every other instance shows. Each adapter should keep and show only the data it was given. That way one section's course data can no longer leak into another's rows.

Right now videoL, boughtCourse, free, downloadable, subscribed and courseID sit in the companion object of SectionListRecyclerAdapter. That makes them effectively static: the last setVideos call on any instance decides what every instance binds, and updateDownloadState writes progress into that one shared list. The fix is to make them private instance properties. Resetting the shared fields before each use would be the other option, but it still breaks as soon as two adapters are alive at the same time. courseID keeps its Delegates.notNull delegate, so it still throws IllegalStateException if a row binds before setVideos runs. The difference is that this now happens per instance. A fresh adapter can no longer quietly read an ID that a previous one left behind.

mDownloadVideoViewModel and videoEntity stay in the companion. Making those per-instance too is a separate question, and their external callers probably still need a look. The same shared-state pattern exists in UpComingVideoRecyclerAdapter and in the result question adapters, so those change along with this one. A test should create two adapters, call setVideos on each with different lists and flags, and check that each keeps its own item count and flags.